The project selection editor in the log4e preference pages still relies on older helpers. Splitting the stored list, resolving projects through the plugin context, its own exception type and the old selection dialog all need to go, now that its base editor and the sibling projects list editor work against the Eclipse workspace. The editor should behave like its sibling: read the PROJECTS preference the same way, open the same dialog with only the names that stand for open Java projects preselected, and add nothing when the dialog is cancelled or resolution fails.

Today openInputDialog splits the PROJECTS preference with StringListUtils.split. It resolves the preselected names through getProjectNames, which calls ProjectResolver.resolveProjects with PluginContext.getDefault() and declares ProjectException. It then opens a SelectionDialog and returns getResult() on OK. The base ProjectListEditor now declares getProjectNames as throwing CoreException and resolves against ResourcesPlugin.getWorkspace(). ProjectResolver.resolveProjects takes an IWorkspace and throws CoreException. This override therefore has to switch to CoreException as well, since an override cannot declare a checked exception the base method does not.

I align this class with ProjectsListEditor instead of keeping separate helpers. I parse with ListStreamer.parseString, open a ProfileMappingDialog and take getProfileName() as the result, and catch CoreException. I keep the override of getProjectNames even though its body now matches the base. Dropping it would be an option, but keeping it is harmless and states the intent here. The imports change to match: ProjectException, PluginContext and StringListUtils go, and ResourcesPlugin, CoreException and ListStreamer come in.

Behaviour worth keeping: cancelling or closing the dialog still yields null, and a CoreException also yields null, so no entry gets added. The resolver keeps names in their given order and only keeps projects that are open and carry the Java nature. It checks isOpen before calling hasNature, so a closed project is skipped rather than throwing. I still need to check how parseString treats a missing PROJECTS value, because a null there could fail before the try's catch applies. A test should use a workspace holding an open Java project, a closed project and an open non-Java project. It should check that the preselection holds only the Java one in stored order, and that cancel returns null.